The suspend effect classes, FullPlayerClearQueueEffect among them, still declare Function2 with explicit Object type arguments. That no longer fits the Function2 the project now builds against. These lambda classes should declare Function2 in the same plain form everywhere, so the module compiles consistently with the sibling effect and view-model lambdas.

FullPlayerClearQueueEffect is a SuspendLambda that holds a PlayerViewModel. It is tagged with DebugMetadata for FullPlayerScreen, and it clears the queue, sets index 0 and refreshes. Its class header implements Function2 parameterised as Object, Object, Object. The sibling lambdas are being aligned to a bare Function2: the program-detail fetch lambdas and the mini-player effect. The mini-player effect now imports Function2 from a different package. Probably the interface these classes resolve against is expected to be used raw, and keeping the generic form in only one class would be inconsistent and may not compile.

I am only dropping the type arguments from the implements clause. The constructor, fields and body stay the same. This class still imports kotlin.coroutines.Continuation. The other lambdas' imports are shifting, so I still need to check which Function2 this file resolves to. The invoke signature should keep working with Object parameters. A compile check of the module is the real test, along with a run of the full-player clear-queue path to confirm the queue still resets to index 0.